When loading view-object rows fails partway, the catch path flags the error node but the partially loaded rows are still sorted and cached. A table cached earlier also stays. A later sort or goto then shows stale or partial rows instead of revealing the failure. Fix this.

Today the catch block in ViewObjectsData sets m_nodeValue to "errNode" and logs the exception, then falls through. As its own comment says, the rows added so far are still sorted and cached below. So a half-built table lands in the session cache, or a previous load's "row" entry survives. Sort and goto work from that cache, so they probably display rows that do not match this load. The user is never shown that the cache was lost.

I'll return from the catch after logging, so the sort-and-cache code after the try never runs. Before returning, I'll look up the CacheManager service through ServiceUtil.getService. I'll fetch the cached HashMap for m_session under getCacheName() and remove its "row" entry if the map exists. A null map needs no cleanup. The finally block still runs on return, so whatever cleanup it does is unaffected. I'd rather remove the stale entry than cache the partial rows.

A test should force an exception mid-load when earlier rows are already cached. It should check that "row" is gone, the node is "errNode", and no partial rows are stored.